The view holders in the app extend and take types from primeadapter under opaque names such as c_2 and com.aminography.primeadapter.d.b_2. This is hard to read and easy to break. Every view holder should instead refer to the library's readable view-holder base class and delegate type, and behaviour should stay the same.

CommentRulesViewHolder takes a delegate of type b_2 and extends c_2<CommentRulseDataHolder>. It passes the delegate and R.layout.list_item_comment_rules to the superclass. From how they are used, c_2 is probably the generic view-holder base and b_2 the delegate interface, but the names say nothing. Anyone reading or changing a view holder has to guess. The rank, note, lecture, book and title view holders use the same pair of types, so I am switching all of them together rather than this one file on its own. A partial switch would leave two spellings of the same base type.

In this file I only change the imports, the constructor parameter type and the supertype, to PrimeViewHolder and callback.PrimeDelegate. The layout id and the bindDataToView signature stay the same. The other files need the same treatment, in both Kotlin and Java. I still need to check that the adapter and delegate code creating these holders passes the new delegate type. There is no new logic here, so the test is a build that compiles, plus the lists still showing and binding their rows.